The Retrofit service interfaces in app.api declare their return types with the unclear names o_2 and b_2, imported from a package called R7. Nobody reading IdeaSearchService, or its sibling services, can tell what those types are or which RxJava operators apply to them. The wanted outcome is that every endpoint declares the standard RxJava 3 reactive types: the single-value type for calls that return a body, and the completion-only type for calls that return none. Callers and reviewers should then see the real contract, and tooling should work against known library types.

Today IdeaSearchService imports R7.o_2 and R7.b_2. The GET endpoints, getSelections, getSelection, getSelectionIdeas, suggestIdeas and searchIdeas, return o_2 parameterised with a DTO. The three PUT position endpoints return a bare b_2. AuthService has a doc comment saying that o_2 endpoints carry a body and b_2 ones return none. That matches a Single versus Completable split, so o_2 probably maps to io.reactivex.rxjava3.core.Single and b_2 to Completable. The problem is only readability and typing: the annotations, paths and parameter bindings are fine.

My plan is to change the two imports and the return type of each method, and nothing else. Every @GET, @PUT, @Path, @Query and @Body stays exactly as it is, including updateWishListWishPosition. Its argument order (wishId, listId) differs from the order in its path, and its comment explains that Retrofit binds by name. I considered keeping the odd names and adding type aliases or comments, but Java has no aliases. A comment would still leave call sites using unclear types, so switching to the library types directly is the cleaner route. UserService, LanreRexService and AuthService get the same treatment, and UserService also swaps com.google.gson.i_2 for JsonElement. The AuthService doc comment needs rewording to name Single and Completable.

One edge case is the Retrofit call adapter. Returning Single and Completable only works if the RxJava 3 adapter is registered when the Retrofit instance is built. That setup code, and every caller that subscribes to these services, still needs a look. Any code that relied on o_2 or b_2 by name will stop compiling, which is a useful signal. Wrapped responses such as Single<Response<BaseResponse>> in UserService keep their inner type.

A test should build the service against a mock server through the real Retrofit setup. It should check that getSelectionIdeas sends limit and offset as query parameters and emits the parsed body as a Single. It should check that updateWishListWishPosition hits the path with wish_list_id and wish_id in their correct slots and completes on an empty 2xx response. It should also confirm that an error status surfaces as an onError for both kinds.